The cached API service mixes up list results. "My coupons" results are cached without the user, so one user can be shown another user's coupons, and they can also collide with the general coupon listing. The product listing can likewise return another product query's cached data. Each query should only ever get its own cached data back.

In ApiCachedService, getYouhuiMy builds its cache key as "get_youhui_" plus the page and "_id" plus leibie. The uid is never part of the key. So when the network call fails, the fallback can return a list cached for a different user with the same leibie. The "get_youhui_" prefix probably matches the key that getYouhui builds, so a general coupon list cached under a number like 201 could come back as "my" coupons with leibie "201". The 11-argument getProduct uses "get_product_" plus page and cid. That is probably the same key the 13-argument getProduct overload uses, so the two product queries share entries.

I'll give getYouhuiMy its own prefix and put both uid and leibie in the key. A null leibie then ends up as "_null", which is harmless. The 11-argument getProduct gets a distinct "get_listproduct_" prefix. Both overloads' cached results keep working; they just no longer share entries. The test should fill the cache through the 13-argument getProduct, getYouhui and getYouhuiMy, then set the answer to null. It then asserts three failures: the 11-argument getProduct with the same page and cid, getYouhuiMy for leibie "201", and getYouhuiMy for another uid.